When the app comes back after being away and shows the lock screen, the screen's prompt should ask for the existing lock password. The app-lock test checks the wrong-PIN toast but not that prompt, so a wrong or missing prompt would go unnoticed.

The app-lock test in AppLockJobTest idles, takes the next intent aimed at NewLockActivity and builds the activity from it. It then types "1234" and asserts only that the toast reads R.string.error_lock_pswd and that the activity is not finishing. Nothing checks what the screen says to the user. NewLockActivity probably serves several modes, such as setting, confirming and unlocking. The text in R.id.tv is what tells the user which mode they are in, so a wrong mode choice from the intent would be invisible to this test. I still need to look at how the activity picks its prompt.

I'll assert right after setup, before typing, that the TextView R.id.tv shows unlock.getString(R.string.input_lock_pswd). Checking before typing matters because a wrong entry may change the text or toast. Comparing against the resource rather than a literal keeps the test independent of locale. The test file needs an import of android.widget.TextView for the cast.